The test PKI helper can mint key pairs, certificates and CRLs, but it cannot produce OCSP responses. Because of this, the OCSP side of certificate validation cannot be tested against a made-up chain. That matters more now that validation is meant to use an OCSP response only when the response actually speaks for the certificate being checked. The helper should be able to produce a basic OCSP response signed by a given issuer. The response should say a given serial is good or revoked, be current at the test's fixed NOW time, and be usable wherever the library expects an EBasicOCSPResponse.

TestPki already builds certificates with JcaX509v3CertificateBuilder and CRLs with X509v2CRLBuilder. Both are signed through the shared signer(aIssuerKeys) helper and wrapped in the library's ASN types (ECertificate, ECRL). OCSP is the missing piece. The validation code is about to gain a check that a response's SingleResponse CertID carries the certificate's serial and the hash of its issuer's name. Testing that check needs real responses for specific serials, issued by specific keys. The test class also keeps rootKeys now, so the root can sign responses about the CA.

I will follow the existing pattern and use BouncyCastle. JcaBasicOCSPRespBuilder takes the issuer's public key as the responder ID. A CertificateID with SHA-1 is built from the issuer certificate, turned into an X509CertificateHolder from its encoding, and the serial. The ocsp(aIssuer, aIssuerKeys, aSerial, aRevoked) method then adds one response. It is revoked a DAY before NOW with CRLReason.keyCompromise when asked. Otherwise it passes null, which BouncyCastle treats as good. thisUpdate is an hour (DAY / 24) before NOW and nextUpdate is a day after NOW, so the response counts as current at the base validation time. The response is signed with the same signer, has no extra certificates, and is stamped producedAt NOW. The encoding is handed to the EBasicOCSPResponse constructor, the same way the CRL goes through the library's own types. Writing the ASN.1 by hand would be pointless when BouncyCastle is already a test dependency.

Tests can wrap the result with CMSSignatureUtil.convertBasicOCSPRespToOCSPResp and pass it to validation with an OCSP-only policy. They should show that good responses from the right issuers give a valid status. They should show that a revoked response gives REVOKED. They should also show that a response naming another serial or another issuer is not taken as covering the certificate, so the status cannot be told.